The view-binding classes in the app don't agree on the click listener they use. The watermark camera screen and several others refer to a `DebouncingClickListener` in `butterknife.internal`. Some bindings pull their helpers from a separate `binding` package. Every binding should use the same Butter Knife listener, `DebouncingOnClickListener`, so the bindings build against the library the project actually ships. The click behaviour must not change: the lamp, close, take-picture and save-picture buttons still ignore a quick double tap and call `onClick` once.

Right now `WatermarkCameraActivity_ViewBinding` imports `butterknife.internal.DebouncingClickListener` and attaches an anonymous subclass of it to four views: `btn_lamp`, `btn_close`, `btn_take_pic` and `btn_save_pic`. Each one overrides `doClick(View)` to forward to `target.onClick(v)`. The debouncing class Butter Knife provides in `butterknife.internal` is `DebouncingOnClickListener`, so these references have to point at it. The same mismatch exists across many binding classes. Some, like the video and evaluation ones, go further and import `DebouncingClickListener`, `Utils` or `ViewFinder` from a local `binding` package. Because the problem repeats across files, I'm fixing it everywhere at once rather than screen by screen.

In this file the fix is small. I change the import and the four `new DebouncingClickListener()` expressions to `DebouncingOnClickListener`. The `doClick(View)` override stays as it is, since that is the abstract method the Butter Knife class expects. `Utils.findRequiredView` and `Utils.castView` already come from `butterknife.internal.Utils`, so they stay too. The stored fields `lampView`, `closeView`, `takePicView` and `savePicView` also stay. I'm also updating the comment above the lamp listener so it names the new class.

An alternative would be to keep a local `DebouncingClickListener` that wraps or subclasses the library one. That would keep a second name alive that means the same thing, which is what made the bindings drift apart in the first place.

Other bindings need the same rename. In the `binding`-package files the imports switch to `butterknife.internal`, and `ViewFinder.findView` becomes `Utils.findRequiredView`. I still need to check whether any remaining code imports the `binding` package, and whether each binding's `unbind` clears the listeners it sets.

A test should check two things. First, that every binding compiles against Butter Knife. Second, that two rapid clicks on, for example, `btn_take_pic` produce exactly one `onClick` on the activity, while a later click goes through normally.